PoorDialog, the insufficient-balance dialog, still calls helpers in the older style: the two-argument injection call, the instance-based screen-width getter, and a null-tolerant read of the stored setting. The rest of the app is moving to the newer accessors, so this dialog needs to use them too. It must still size itself to the full screen width and show the minimum balance for minute orders.

Today the dialog calls injectDialog(this, this) right after setContentView so that mManager is set before the balance text is built. It gets the screen width through AppUtils.instance.getScreenWidth(). It reads mManager.setting?.minuteOrderMinimumBalance, which means a possibly null amount reaches formatAmountCents. Other callers such as the adapters and AgentOrderActivity now use AppUtils.screenWidth, and the adapters use property-style access on mManager. This dialog should follow the same style: call injectDialog with one argument, use AppUtils.screenWidth, and read mManager.setting directly without the safe call.

The injection call has to stay before the mManager read, so I keep the comment that explains the ordering. I also rewrite the comment that claims setting may be null. Dropping the safe call only compiles if setting is declared non-null, and that still needs checking. Even if it compiles, I need to confirm setting is always filled in before this dialog opens. A test should check that the dialog spans the screen width and that tv_poor shows the formatted minimum balance.